When posting a reserved outbound return, if the server's response is not a success, the user sees whatever raw message the server sent. In the transfer flow the chain keeps going and later steps still run. If posting succeeds but the label-data step fails afterwards, the screen only shows an error toast. The user never learns that the posting went through. Users need a clear "返回数据异常" notice on bad responses, and the transfer flow should stop there. When posting succeeds but label sending fails, the successful result should still show, with a note that label data failed to send.

In the plain submit path, a non-success response triggers a toast built from msg.getMessage(). I want a fixed "返回数据异常" string there. In the transfer path, the step that reads the response fills tmpResult (transfer order number, move type) on success. On failure it only sets a toast, so the chain keeps going into the later io steps as if nothing were wrong. A toast is not enough in that path. I throw an Exception with the same text so the chain stops and the existing throwable handler reports it.

The error handler currently just clears loading and toasts throwable.getMessage(), even when the posting itself already succeeded. If tmpResult.getSuccess() is Boolean.TRUE, I append "\n标签数据发送失败" to its message, publish it through setSubmitState, and still toast. I use Boolean.TRUE.equals to handle a null flag. A test should check that a failed response stops the transfer chain with "返回数据异常". It should also check that a later failure after a successful posting still emits the submit state with the extra label note.